Several files in this package call the SDK entry point through an opaque class `e_2` with methods like `x()`, `m()`, `n()` and `q()`. This makes it impossible to tell what each call returns. They should use the SDK's named accessors so the dialog URL, settings lookups and crash reporting are readable and maintainable.

In WebDialog, non-oauth actions build the dialog URI from `e_2.x()` plus "/dialog/" plus the action name. The path prefix is evidently an API version, but the name does not say so. The oauth branch doesn't touch `e_2` and stays as it is. The sibling files use the same class: `m()` where an application context is needed, `n()` where an application id goes into `AppSettingsManager.getAppSettings`, and `q()` as a gate for crash reporting. I'm replacing the whole pattern with `FacebookSdk` and its descriptive getters (`getGraphApiVersion`, `getApplicationContext`, `getApplicationId`, `getAutoLogAppEventsEnabled`) rather than adding a local alias or wrapper, because the real type already exists and a wrapper would just add one more indirection.

The risk is mapping a letter to the wrong getter. Each replacement has to return the same value, for example a version string without a leading slash so the URI path is unchanged. I still need to check the other files that import `e_2`. A test should pin down the non-oauth dialog path format for a known version and action.